Across the codebase, asynchronous results are typed as `rgd`, a name that tells a reader nothing about what the value is. Method signatures, fields and locals that hand back pending work all use it. Examples are `fetchFresh`, `launchFlow`, `getIntentFlow`, `onReceive` and `createCardView`. Reading or extending this code means already knowing that `rgd` is a listenable future. The wanted outcome is that every place which produces or holds such a pending result says `ListenableFuture`, so the async contracts are clear at a glance. Behavior stays unchanged.

In `LocalizedMetadataDataSource`, `fetchFresh` declares an `rgd` return. Its locals `fetchedData`, `storedMetadata` and `transform` are also `rgd`. They hold the results of `qva.am(...)` and of `metadataStore.writeAll(...)`, and in one branch `transform` is wrapped in a `FutureResult`. Judging from how the values are chained and passed around, `rgd` is the listenable-future type. The opaque name is the only problem. The logic, the logging and the executor (`rey.INSTANCE`) are fine.

The fix is a rename of the type across the project. It is not a wrapper or a parallel alias. An alias would leave two names for one concept, and mismatches would keep turning up at interface boundaries. I only change the type names in declarations. The expressions that build the values stay the same, so control flow, the log message and the key mapping through `ValueMapperFunction` and `DispatchFunction4` do not change.

This file cannot be done alone. `fetchFresh` overrides a method of `AsyncService`, so that interface's signature has to change too. The same holds for `reg.a`, `GatewayPeer.launchFlow`, `SyncAction.run`, `IntentFlowSupplier`, `FlagBuilderFactory`, `CardDataSource2.createCardView`, `PageSource.fetchPage`, the receivers' `onReceive`, and fields like `FocCapturePeer.pendingFuture`. Every implementer and caller has to move together or the build breaks. Helpers such as `qva.am` and `qvw.x` probably need their declared return types checked as well, so the assignments still compile without casts. The Javadoc in `IntentFlowSupplier` that names the type should be updated along with it.

Because behavior is meant to stay the same, the main check is that the whole project compiles. Existing tests around metadata fetching, sync and the receivers should pass unchanged. A grep for leftover `rgd` references is a sensible final check.